Three test classes each carry their own private copy of a helper that waits, with a 5000 ms limit, until the midlet is in the main-menu state (6) and the game table's menu page equals a given number. In MenuPagesTest it goes through a separate page() helper, but the check is the same. Having the same wait in several places invites drift in the timeout or the condition. The wait should live in one shared place that every menu-page test uses, with the tests behaving exactly as they do today.

InGameMenuTest, MenuPagesTest and ModesTest each define a static waitPage(int) that calls Peek.until with the label "page " plus the number, a 5000 ms limit, and a predicate that MidletCanvas.state is 6 and that the reflected "page" field of MidletCanvas.instance.gameTable equals the argument. MenuPagesTest gets that field through its own page() helper, and nothing else in that class uses page(). The three copies behave the same, so the duplication is all there is to fix.

Peek already holds the shared test plumbing, including until, get and toMainMenu, which ends by waiting for state 6. So the wait belongs there as a package-level static waitPage that calls until and get directly. I rejected a common base class for these tests: the helpers are static and the tests already call Peek for everything else. Leaving the copies in place and only syncing them would not stop them from drifting apart. In Peek I keep the predicate exactly as it is, including the state == 6 check and the Integer cast with an == compare against an int, which unboxes. That keeps the timing and failure message as they are now. Other helpers such as ModesTest.sitDown should go through the shared method too.

Then I delete the three local copies and page(), and point every call site at Peek.waitPage. That covers the main-menu entries, the lobby pages, the page-10 cases after the blind prompt, and the end-of-game pages 5, 7, 8 and 12 in ModesTest. No new test is needed. The existing suites should pass unchanged, and any remaining unqualified waitPage call would show up as a compile error.